In the community post list, when a mentioned user's nickname contains "$" or "\", the mention is not shown as that nickname. It gets mangled, or the list can fail to build. Also, a mention of user 4 wrongly matches inside "@42". Mentions should show the nickname exactly as the user wrote it and only match the full account id. The collections list needs the same fix.

In CommunityPagePresenterImpl, each mentioned user's name is first given an "@" prefix through PatternUtils.formatPattern. That call already escapes the name both as the regex and as the replacement. The content rewrite does not follow it. It calls replaceAll("@"+accountId, accountName) with the raw name as the replacement, so "$1" is read as a group reference and "\" as an escape. A name like "J22$1\x" therefore comes out altered, or probably throws because the pattern has no group 1. The pattern also has no right-hand bound, so "@4" matches the start of "@42".

I'll pass formatPattern(accountName) as the replacement, to match the line above it. I prefer that to a separate quoting helper. For the bound I'll append a negative lookahead for a digit, (?!\d), rather than \b. Account ids end where the digits end, and \b would fail to match an id followed directly by a letter. MyCollectPresenterImpl has the same content rewrite and gets the same fix.

The tests should post content mentioning a user whose nickname is "J22$1\x" and assert that the latest feed shows it verbatim. A matching test is needed for the collections screen. The comments describing the old behaviour need updating too.